The recipe screen shows no ads in its row list. A native ad row should appear before the comments once an ad has loaded. When a house-ad image (adImg) is configured, a house ad should also appear just before the comments. This restores ad visibility on a heavily viewed screen.

Today the fragment fills loadOrder with fixed row keys. After "composition" it goes straight to "comments", "info", the related rows, "explore", "share", "imageUploads" and "dmca", so no ad row has a place. loadPosition is padded with zeros until it matches loadOrder's size, so any key I add also gets a position slot. I am inserting "nativeAdmobAd" into the fixed list between "composition" and "comments". The adapter still needs checking: it should keep that row hidden or empty until an ad has actually loaded. The house ad is different because it only makes sense when adImg is non-null. So I add "nativead" conditionally, at the index of "comments" after the list is built, rather than hard-coding a position. That puts it right before the comments and after the native-ad row.

Because the insertion happens before the padding loop, loadPosition still ends up the same length as loadOrder. The class comment should describe both new rows. The adapter probably needs view types for both keys, and I still need to confirm that. A test should pin down three things. When adImg is set, "nativead" sits directly before "comments". When adImg is null it is absent. The native-ad row shows only after an ad loads.